In the assignments list, each row should show the unit number of the assignment it stands for, here "101" for a newly added "Valet" assignment. Without the unit, tenants and staff cannot tell which apartment a task belongs to when scanning the list.

Right now the test in AssignmentsListTest waits for the "Valet" row after AddAssignmentFragment closes and clicks straight through to AssignmentsDetailsFragment. Nothing checks what else the row displays. The gap is probably in the row layout and in the adapter that binds it, which likely do not yet show the unit. I want a unit field in the row item, with id tvUnit, filled in from the assignment's unit when the row is bound. Adding it to the details page alone is not enough, because the list is where people scan.

In the test I keep the row TextView returned by AppRun.await. Then I look up tvUnit through the row's parent view and assert that it reads "101", and only after that click the row. Searching from the parent rather than the whole list ties the unit to the same row as "Valet", so a stray tvUnit in another row cannot make the check pass. This assumes the title and tvUnit share a direct parent in the item layout, so that layout needs a look. The "101" has to be the unit the test enters earlier in the add form. Rows with an empty unit still need a sensible display decided in the binding.